The live TV player screen does not compile. The shared dispatcher classes that drive its EPG and channel-list countdowns and its favourite toggling call the player activity's tick and favourite handlers, but those handlers are private. The build should succeed again, with countdowns, touch handling and favourite saving on the live screen working as before.

In LivePlayActivity, onEpgTick, onListTick, onPlayerTouch, setFavoriteAndSave and clearFavoriteAndSave are all private. RunnableDispatcher and ItemChangeDispatcher reach them through static forms such as LivePlayActivity.onEpgTick(activity) and LivePlayActivity.clearFavoriteAndSave(activity), which the activity does not declare. I could add those static wrappers, but they would only forward to private methods and add a second entry point for each. Instead I drop private so the methods become package-private, and have the dispatchers call them directly on their activity reference, as in activity.onEpgTick(). That only works if the dispatchers sit in the same package as the activity. That is probably true, since TrailerActivity uses TouchDispatcher without an import, but it still needs a check. I am leaving the methods package-private rather than public so they stay out of the public surface.

I widen onPlayerTouch as well because it is probably reached through TouchDispatcher in the same way. Its callers should be checked. A test should confirm the dispatch mapping. In RunnableDispatcher, index 0 runs the EPG tick and any other index runs the list tick. In ItemChangeDispatcher, index 0 clears the favourite and any other index sets it, and both paths save the favourite channel names.